When the meeting owner taps the whiteboard option in the in-meeting more-options sheet or the content-only action bar, nothing happens. The owner should see their board list, pick a board, and confirm it, and the board should then open in the meeting. Without this, owners on Android cannot start a whiteboard from inside a meeting at all.

The in-meeting container fragment registers fragment result listeners on its childFragmentManager, for example "MORE_OPTION_RESULT", which only logs the bundle. The whiteboard option fragment, CollabBoardOptionFragment, posts a result under its START_COLLAB_BOARD key when tapped. Nothing in the container listens for that key, so the request goes nowhere. I'll register a listener for START_COLLAB_BOARD on the same childFragmentManager, tied to viewLifecycleOwner like the others, and show ViewBoardsFragment.newInstance() as a dialog under the tag "ViewBoardsFragment". Keeping this in the container, rather than having each option surface open the sheet itself, gives one place that handles the request from both the more-options sheet and the content-only action bar. I still need to confirm that both of those post the result to this child manager.

Opening the list is not enough on its own. In ViewBoardsFragment, the "HIJACK_DIALOG" listener currently just dismisses the sheet. It must call collabBoardContainerViewModel.onHijack() when the result's "result" flag is true, so that Continue actually starts the owner's session and cancel only closes the sheet. The JS bridge also needs a Moshi adapter for CollabBoardJsModel to parse BOARD_SELECT messages. A test should join as the owner with the whiteboard feature enabled, tap More Options and then the whiteboard option, and assert that ViewBoardsFragment loads a URL ending in "/board/list?webView=true". It should then send a BOARD_SELECT message, confirm the dialog, and check that the board opens in the meeting on the server.